In the invest balance list, the two token icons for a row that has a bundled icon resource are set directly on the image views. Because rows are recycled, these icons can get out of step with the rows that load icons another way, and a missing resource has no placeholder. Separately, when no pool status is found for an item's symbol, the second value field keeps whatever text it had before, so a recycled row can show another pool's figure. Icons should load consistently with a default logo fallback, and the field should show "--" when there is no data.

Today, when pd7.r(key) returns a nonzero resource id for a row's token, I call setImageResource on firstTokenIcon or secondTokenIcon directly. The else branch sets the default logo and then looks up a Token through ut8, probably to load a remote icon asynchronously. On a recycled view holder, an async load from an earlier bind could still land after my synchronous setImageResource and overwrite the correct icon. Sending the local resource through the same Glide pipeline, with com.bumptech.glide.a.u(cachedContext).u(Integer), should make Glide cancel any pending request on that view. I'm assuming the else branch also uses Glide, and I still need to check that. I keep the casts to kb7 and the chained Y, h and f calls that the project's Glide builder needs. Y and h set token_default_logo as the placeholder and error image, so a bad resource id still falls back to the default logo.

The second problem is the early return when dataManager.v(...) returns null for the AMM symbol. That path leaves secondValueText untouched, so a recycled row keeps the previous pool's percentage. The fix is to set "--" before returning. The percent formatting below it stays as it is.

To test, I want to bind a row whose icon resource exists, then rebind that holder to a row that needs a remote icon, and the reverse. The icons must match their rows. I also want to bind a row with pool data and then one without it on the same holder, and check that secondValueText reads "--".